Choosing "select all" from a folder's song list opens the audio selection screen with the wrong songs. This is because that screen does not read the list the folder screen fills in. The selection screen should open on exactly the songs in that folder, the same way the album screen's select-all already works.

Today the folder case (kind 18) in FragmentCallback copies the adapter's songs into fragment.fragmentViewModel.songs and then navigates to audioSelectionFragment. The old comment assumes the selection screen lists the library view model's songs. The album screen's select-all, though, hands its items over through the shared media view model's videoItems, and that is probably the list the selection screen actually reads. So the folder songs go into a list the selection screen never looks at. Writing into the library list was also risky, since the songs tab had to reload the whole library when it resumed.

My fix is to set AppViewModels().mediaViewModel().videoItems to a copy of the adapter's songs before navigating. A null adapter gives an empty list. The songs tab's select-all needs the same handoff from libraryViewModel.songs. A test should check that the selection screen shows only the folder's songs and that the songs tab keeps its own list.